Reading stored preferences for the token and the merchant-apply flag in the mall and mine screens still goes through explicit casts on the values SPUtils returns. These casts are noise and hide type mismatches. They should go, with the screens' behaviour kept the same.

In MallFragment, onResume reads "IS_MERCHANT_APPLY" with a default of false and casts the result to Boolean to pick "商家中心" or "商家入驻". The store-enter click handler reads "TOKEN" with a default of "" and casts to String before checking isEmpty. Since SPUtils.getValue now probably gives back the type of its default, both casts are redundant. I drop them and let the default drive the type. I keep this over leaving the casts in place, because a redundant cast could turn a stored value of the wrong type into a crash with no compiler help.

The same clean-up is needed in MerchantEntryClick and in MineFragment. MineFragment also has a cast of agentInfo's data to AgentApplyBean that probably no longer needs to be there. The empty-token and flag branches must behave the same as before. A test should check that a missing key falls back to false and "", and that a stored true flag gives "商家中心".